ProgressArcDrawer still builds on the project's own curve and custom-attribute types. The project is moving onto the ConstraintLayout motion library and the protobuf-lite runtime. The drawer should plug into the library's oscillator so its custom attribute animates with the rest of the motion stack.

Today ProgressArcDrawer extends ViewValueCurve. It keeps a CustomAttribute target set through setTarget, and in applyProgress it writes valueAt(progress) into the first slot of its angles array before handing that array to AttributeApplier.apply. Those are local types. The rest of the project is switching to library classes, as in ProtoDefaultInstance now extending GeneratedMessageLite, so this drawer needs the matching library contract. That contract is ViewOscillator, with its setCustom(Object) and setProperty(View, float) hooks. The value comes from get(progress), and CustomSupport.setInterpolatedValue applies it.

Because setCustom takes an Object, I cast to ConstraintAttribute. Anything else passed in would throw, so callers probably need a look to confirm they supply a ConstraintAttribute. The angles array must still be allocated before setProperty runs, since slot 0 is overwritten. A test should check that setProperty writes get(progress) onto the view's custom attribute.